The XML parsing loop in MipcaActivityCapture that builds Device objects from "Dev" elements is hard to read. Its loop counters are i1 and i2, and its node variables are note0 and note, which look like typos for "node" and say nothing about what each node is. The same parsing logic in FragmentDevice uses equally vague names. I want both places to use clear names that tell the outer device element apart from its child fields, so the two copies read alike and are easier to maintain. Parsing behaviour must not change.

Right now MipcaActivityCapture takes the "Dev" elements from the root and loops over them with i1. For each one it makes a Device, reads that element's child nodes and loops over them with i2. It matches each child's node name, ignoring case, against devID, devName, devDID, own, devType, bind, gateway and devStatus, then sets the matching field from the first child's node value. The logic is fine. The problem is only the names: note0 and note are vague, and the i1/i2 counters suggest other loops that don't exist.

I'll rename the outer node to devNode and the inner one to child, and use i and j as the loop counters. I'm choosing plain renames over pulling the loop into a shared helper. The code does suggest a helper, since FragmentDevice repeats the same if/else chain almost word for word. But a shared parser would change structure in two classes, and I want this step to carry no behaviour risk. Using the same names in both files makes a later extraction easy.

Scoping needs checking. In FragmentDevice the inner counter is already j and the outer is m, so only the node names change there. In MipcaActivityCapture, renaming i1 to i must not shadow or clash with any i already declared in the enclosing method. Java won't compile a local that redeclares a variable in an enclosing scope, so I need to look at the surrounding code before using that name. The method is probably long, and the compiler will catch any clash. The same check applies to j, devNode and child.

This refactor adds no new handling of edge cases. A child element with no text still makes getFirstChild() return null, which throws just as before. I'm leaving that alone. No new test is strictly needed. A test that parses sample XML with every listed field and checks the Device values would confirm the output is identical before and after.